The order-screen test class repeats the same two long Firebird SQL strings inline in several assertions. One string lists each saved item as product, quantity and flavours, ordered by product. The other counts the orders and the item rows. Both are copied verbatim into the create, edit and delete tests, so a column rename or a tweak to the query has to be made in several places, and the assertions are hard to read. The tests should state what they check in a readable way, with each query written once. Test behaviour must not change.

Right now the test class runs raw SQL through its `valor` helper directly inside the assertions. The query that builds the item summary is a `list(...)` over `PED_PIZZ_PROD_PRODUTO`, `PED_PIZZ_PROD_QNT` and `PED_PIZZ_PROD_SABORES`, taken from a subselect on `PEDIDOS_PIZZARIA_PROD` ordered by product, and it is pasted verbatim into three assertions. One comes after the successful save in the new-order test. The other two are in the edit test, before and after the successful update. The count query, which uses `RDB$DATABASE` to put the number of rows in `PEDIDOS_PIZZARIA` and in `PEDIDOS_PIZZARIA_PROD` into one string, appears twice. It is checked against "0 0" after the truncation failure on a new order and again after a removal.

Nothing is functionally broken. The problem is duplication and readability. Each assertion line carries a query of more than a hundred characters, so the expected value, which is the part a reader cares about, gets buried. The copies can also drift apart: if one copy is changed, for example the ordering or the separator, the assertions would quietly compare against different shapes of data.

I'll pull each query into its own small private static method next to the existing helpers near the bottom of the class, just after the method that builds the list of table rows and before `pedido`. The names follow the Portuguese naming already used in the class. `itens()` returns the item summary and `contagem()` returns the "orders items" count string. Both just delegate to `valor` and declare `throws Exception`, the same as the other helpers. A short comment on each says what the returned string means, because the format, such as "1 2.000 Calabresa, 2 1.500 ", isn't obvious from the name alone.

I considered a shared constant string passed to `valor`. Methods read better at the call site, though, and they keep the option of changing how the value is fetched later. A single parameterised helper for both queries doesn't fit either, because they share no structure. I'm also deliberately keeping the remaining one-off queries inline: the customer field concatenation, the `PED_PIZZ_ID` lookup, and the phone plus total check in the edit test. Each is used once, and wrapping them would add indirection without removing any duplication.

The SQL text has to move over character for character. That includes the trailing `' '` before the sabores column, which gives the expected strings their trailing space when there are no flavours, and the `', '` separator in `list`. The expected literals in the assertions stay exactly as they are. Because the helpers are static and every caller already runs in methods that throw `Exception`, no signatures change elsewhere.

No new test is needed. What matters is that every existing assertion still passes with identical expected values, which shows the extracted queries return the same strings as the inline ones. The before-and-after item checks in the edit test and the "0 0" checks after a failed save and after a removal are the ones to watch when running the suite.